The duty-state accessors on SaveParamets are named as if they report "resting", but true actually means the runner is on duty and taking orders. Every caller and test reads backwards. The names should say what the value means, without changing stored data or behaviour.

Right now SaveParamets.getIsRest() returns the "isRest" preference with a default of true, and saveIsRest writes it. Every caller treats true as "working". WaitingOrderFragment shows the order list and refreshes when it is true. PersonalCenterFragment shows 接单中 when it is true. StartWorkingFragment and WaitingOrderPesenter save true after going on line, and the rest action saves false. So the behaviour is consistent, but the name says the opposite. In this test, after 开始工作, it asserts getIsRest() is true while also asserting the 休息 banner is gone.

I will rename the pair to getIsWorking/saveIsWorking and keep the "isRest" key and its default of true. Renaming the key would reset the stored state on existing installs. Flipping the meaning would mean inverting every call site, which risks bugs. All callers, the Javadoc in both fragments, and the PersonalTest assertions need updating. The tests should still pin down that on-line gives true and rest gives false.